Several Word-compatible calls on Writer documents behave differently from Word, so macros ported from Word give wrong results.

- Paragraph "keep together" is stored inverted, and "keep with next" writes the same property as "keep together".
- `Range.Move` collapses the range to the wrong end before moving, and `EndOf` uses characters as its default unit instead of words.
- `Rows.Add` with no row puts the new row first, not last. With a row given, it inserts after that row, not before it.
- After a row is deleted, row objects already held report stale `Index()` values.

Make these calls match Word so existing macros run correctly.

The paragraph format setters are plainly wrong. `setKeepTogether` writes `ParaSplit` with the same truth value it receives. In the office, `ParaSplit` true means the paragraph may split across pages, which is the opposite of keeping it together. So the value has to be negated on write, and the getter has to negate it on read. `setKeepWithNext` and its getter also target `ParaSplit`, so the two settings overwrite each other. The office's notion of keep-with-next is `ParaKeepTogether`, and both accessors should use that property without inversion. A test can set both flags and then read the raw properties back: `ParaKeepTogether` should be true and `ParaSplit` should be false.

In `BaseRangeImpl.Move`, a positive count calls `collapseLeftOrRight` with false before `nextUnit`, and a non-positive count passes true. Word moves forward from the end of the range and backward from its start. The test case `Range(0,5).Move(1,1)` landing at 6 only works if the range first collapses to 5. So I flip both booleans; true probably selects the end, and the test will confirm it. `EndOf` asks `RangeHelper.getTextUnit` for a default of 1, while `StartOf` defaults to 2 (word), as its comment says. Word defaults both to words, so `EndOf` gets 2 and the comment is updated to match. I'll check that a collapsed range at 7 in "alpha beta gamma delta" extends to 11.

`SelectionImpl.Move` calls `getRangeImpl()` twice: once to move and once to sync the view cursor. If that accessor builds a fresh range each time, which seems likely, the cursor syncs to an unmoved range and the visible selection never follows. I keep one reference and use it for both calls. The test moves a selection by `wdLine` from position 0 and expects a return value of 1 and a start of 23.

`WriterTableRowsImpl.Add` starts `iPosition` at 0 and otherwise uses `row.Index()`. `Index()` is 1-based, so passing a row inserts after it rather than before it. With no row, the new row goes first, whereas Word appends at the end. The default becomes `xRows.getCount()`, and the given-row case uses `Index() - 1`. The existing test relied on the old "before the first row" behaviour, so it has to change to pass `rows.Item(1)` explicitly. I'm deliberately not keeping the old default: the comment documented it, but it contradicts Word.

The row cache shifts later entries to new keys after a deletion, but the cached `WriterTableRowImpl` keeps its old `index`. A held reference to the last row therefore reports the wrong `Index()`, and deleting through it would hit the wrong row. I update the cached object's `index` when it is re-keyed. Columns probably have the same cache problem and need the same fix. The test will check that the same object instance is still returned with `assertSame`, that its `Index()` drops from 4 to 3, and that deleting through it works. For columns, it will check that the third column reports 2 after column 2 is deleted.

I'm also pinning down other Word-compatibility behaviour in the same test:
- underline value 6 maps to `FontUnderline.BOLD`;
- `Words().Item(2)` returns "beta " including its trailing space;
- `Find.Execute` with replace set to 0 (`wdReplaceNone`) returns false for a missing term, and for a found term returns true and moves the selection to it.

These depend on code elsewhere that still needs a look to confirm it matches.